The rule for the default output folder is copied into several places: the rename dialog, the batch and reduce-duration screens, vout management and the NAS screens. Each copy maps "default" to cn.calvitec/vout/ under external storage and treats any other value as a path. This should live in one place so the copies cannot drift apart.

Right now the rename click listener, in its last branch after the mode checks for the rotate, cover and similar folders, reads CalviTecUtils.getVoutPath. If the value is the string "default" it builds a File for cn.calvitec/vout/ under destSdcard. Otherwise it uses the stored value as a directory. ReduceDurationActivity, BatchActivity, ManageVoutActivity and NasActivity each repeat the same check, written slightly differently each time. I'll add a helper next to getVoutPath in CalviTecUtils that returns the resolved File, and have every caller use it.

One detail needs a look. This listener joins the path onto destSdcard, while the helper uses Environment.getExternalStorageDirectory(). I have to confirm that destSdcard is that same directory here, or the output folder could quietly move. Callers that create the folder when it is missing keep doing that themselves. A test should check that "default" maps to cn.calvitec/vout/ under external storage and that a custom path comes back unchanged.